The stock list screen has fallen out of step with the screens and helpers it relies on. In material-selection mode, tapping a stock row should open the material-use entry screen with that row already filled in. When a page fails to load, the loading indicator should close and the error view with retry should stay. Other screens have already moved to the updated entry points.

Today, in TYPE_MATERIAL mode, a row tap builds its intent with MaterialUseAddActivity.newIntent(getActivity(), rowBean) and then calls finish(). The failure callback of loadData shows the error view, whose retry calls loadData(page, count) again, and then calls finishLoading(). Factory methods are being renamed across the project: ProductSaleActivity now opens this screen through StockListActivity.newSelectIntent, and several branch screens use ExecuteSettingsActivity.createIntent. So the material tap should go through the material-use screen's factory that takes a stock row, newIntentWithStock, and still pass rowBean. I will check that this factory reads the row the way the old one did.

For the failure path I plan to call hideDialog(), which probably is the base-activity helper that closes the progress dialog. finishLoading() is probably not the right call here. I still need to check that hideDialog() does no harm when no dialog is showing, and that the success path closes the dialog the same way. Tests should pin down three things. A material-mode tap starts the material-use screen with the row and closes this screen. A TYPE_STOCK tap does nothing. A failed load leaves the error view with a working retry and no dialog still open.